When opening the connections fails, the browser panel's fallback rebuilds the xap and signature addresses from the server address by hand, under "https" names that don't force https. The retry should reuse the existing server addresses so the two paths cannot drift.

Today the catch for IOException logs the error and rewrites viewerUrl from http to https. It then builds two new URL objects, httpsXapUrl and httpsSigUrl, from FrameworkProperties.getServerAddressString() plus ClientBin plus XAP_URL or "/" plus SIG_URL, and opens fresh HttpsURLConnections on them. Despite the names, nothing changes their scheme. They are just a second copy of the server address construction, which is probably the same one that produced xapUrl and sigUrl. Keeping two copies means a later edit to one can quietly send the retry somewhere else.

I'll have the retry open new connections on xapUrl and sigUrl directly. I'll keep the https rewrite of viewerUrl and the HttpsURLConnection casts, and update the comment so it no longer claims the server URLs move to https. I still need to confirm that xapUrl and sigUrl are declared outside the try and are always assigned before anything in it can throw IOException, or the catch won't compile or may see null. A test should force the first attempt to fail. It should then check that the retry connects to the same xap and signature addresses and that viewerUrl now starts with https.